The sign-up verification screen no longer matches the rest of the reworked account screens, which share a common title bar and now use a different account service, callback type, dialog, logger and theme helper. Because of that it does not build against them. Its resend path in sign-up mode also sends the confirm-password value, when the service now expects the user's email. I want this screen to build and behave like its siblings. That covers back and the hidden right button, error and loading dialogs, the themed next button, resending a code, verifying, then signing in and finishing login, so the verification step of sign-up and password reset works again.

Today FragIOTVerification is written against names the surrounding code has dropped. It wires its title bar through initBaseViews, attachRootView and applyBaseStyle, and reacts to onBackPressed and onExit. The new FragIOTAccountLoginBase offers initTitleBar, setRightButtonVisible, applyTitleBarStyle, onBackClick and onRightClick instead. The fragment also calls IOTAccountService and passes HttpCallback instances. It builds CustomDialog objects with setCloseEnabled and setIcon, logs through a static AppLogger in a print subpackage, and pulls LocalizedStrings from a theme package. Its sibling screens, such as the new forget-password fragment, use IOTAccountManager, ResultCallback, MessageDialog, AppLogger.LOGGER and com.skin.LocalizedStrings. So the cause is plain drift: this one screen was not carried over.

The fix is to move every call to its counterpart and leave the flow alone. For the title bar, setRightButtonVisible(rootView, false) keeps the right button hidden, and initTitleBar binds back and right to onBackClick and onRightClick. The onBackClick override keeps its null check on getActivity() before popping the back stack, and onRightClick just defers to the base. For the error dialog I follow the pattern WAApplication.showMessage uses: setProgressVisible(false) plus setImageResource with the same login error drawable, and setMessage keeps its two-argument form with ThemeColors.dialogTextColor. The next button becomes a tint of btn_background with colorStateList over buttonNormalColor and buttonPressedColor. That replaces the start-to-end gradient and matches the forget-password screen. Opening the reset screen goes through showFragment, and finishing goes through onLoginSuccess. I update the comment in loginCallback so it still names the method that reads the saved username and tokens.

The one change in meaning is in signUp. It currently passes getConfirmPassword() as the third argument. The new manager's signUp wants the email the activity holds, so it becomes getEmail(). I still need to confirm that AccountLoginActivity fills the email before this screen opens; otherwise the resend in sign-up mode would send an empty value. The request for a new code in reset mode moves from requestVerificationCode to the manager's sendVerificationCode. I keep the fragment's own method name, because only the service call changes.

One alternative the code suggests is to drop the fragment's private loadingDialog and errorDialog and call WAApplication.showLoading and showMessage. I am not doing that here. This screen reuses one errorDialog and swaps its text per callback, so moving to the application helpers would change when dialogs appear and go away, and that is beyond this migration. Another option is thin aliases in the base class under the old names, but that would leave two names for each hook, and the siblings already use the new ones.

Behaviour that should stay the same: each callback returns early on null data or an empty code, and the callbacks treat "0" as success. A successful verify still posts to the handler and chains into login. A successful login still saves username, access token and refresh token before posting finishLogin, and the failure paths still dismiss loading and show "Failed". The log strings keep their text and only change how the logger is reached.

Tests should pin down four things. First, resend in sign-up mode calls the manager's signUp with username, password and email, and resend in reset mode calls sendVerificationCode with the username. Second, a "0" verify leads to login, and a "0" login stores the tokens before onLoginSuccess runs. Third, a non-zero code shows the server message in the error dialog. Fourth, the back button pops the back stack, the right button is not visible, and the next button carries the normal and pressed tint.